The results list crashes when it binds a finished match whose team data has no overs or total-overs value. Any match missing those fields takes the whole screen down. The same problem affects the live-scores and dashboard cards. The list should still show such a match, with a zero in place of the missing overs figure, so that one incomplete entry from the server cannot break the results screen.

In `ResultsAdapter` each team's overs line is built by passing `teamOneObject.overs`, `teamOneObject.totalOvers` and `teamTwoObject.overs` straight into `dec.format(...)` inside a string template. Those fields are nullable. `dec` is probably a `DecimalFormat`, so a null reaches the generic `Format.format(Object)` overload, which throws instead of printing anything. The bind then fails and the app crashes for any result where the backend left the overs out.

The smallest fix is to default each nullable value to 0 at the call site with `?: 0`. Any `Number` still goes through the same formatter, so present values keep their current formatting and missing ones show as a zero in the same pattern. I could skip the overs line when data is missing, or print a placeholder like "--" as the leaderboard does for bad scores. But a zero fits an overs figure, and a placeholder would break the "x / y" shape the layout expects. I apply the same defaulting in `LiveScoresAdapter` and in `DashboardMultiViewAdapter`, which format overs the same way, so every card behaves alike.

The runs and wickets templates stay as they are: string interpolation does not throw on null, it prints the word "null". Image loading already guards against a null `imageUrl`. A test should bind a result whose two teams have null overs and null total overs and check that binding completes with a zero in both positions. A second test should confirm that non-null overs such as 12.3 still format exactly as before.